The reschedule screen shows a customer's pending amount in the currency of the device's locale, not the customer's own currency. A customer billed in euros on a device set to another locale sees the wrong symbol. The screen should show the pending amount in the customer's currency. Also, a payment amount that is blank or can't be parsed should count as zero in the summary instead of crashing.

Right now Reschedule fills tvPending by calling cu.getFormatAmountWithSymbol with only the amount. That overload takes the currency from Locale.getDefault(), so the symbol follows the device and not the account. I am removing that one-argument overload from CustomUtilities so that no caller can fall back to the locale again. This call moves to the two-argument form, which takes customer.getCurrency(). Any other callers of the removed overload probably need the same fix, and I still need to check for them.

The summary block has a related fragility. The guard only treats an empty string as "0" before calling Double.parseDouble, and the summary call parses the text a second time with no guard at all. Any text that isn't a number, such as a lone "." or "-", throws. I'll use cu.convertToDouble with a 0d default in both places so the guard and the value agree, and bad input just skips the summary. Tests should pin two things: the pending label shows the customer's currency symbol, and the screen doesn't crash when the payment field is empty or holds junk.